Several fields that hold UI strings in the game text class have names that describe their spelling rather than their meaning, such as tiLabel, trLabel, dongLabel, hasLabel, noWordLabel and dotLabel. Anyone reading code that uses them cannot tell what they show: the billion and million suffixes, a close button, yes/no answers, or the word for an inventory slot. The fields should be renamed to say what they mean. The displayed text must stay exactly the same, so players see nothing different.

The class declares a long run of static string fields in one block and fills them in a setup routine with Vietnamese text written as Unicode escapes. Most names already describe their role, like enterSerialMsg or upgradeLabel. A few are named after how the text sounds. tiLabel holds "Tỉ", the short form for billion. trLabel holds "Tr", short for triệu, meaning million. dongLabel holds "Đóng", which means close. hasLabel holds "Có", and in this context it is the "yes" answer, not "has". noWordLabel holds "Không", meaning "no". dotLabel holds "ô", which is a cell or slot, not a dot. Anyone who formats a large number or builds a confirm dialog has to read the value to know which field to use. That is the whole problem. The strings themselves are correct.

So I am renaming the fields and keeping the assigned text the same. The new names are billionLabel, millionLabel, yesLabel, noLabel and placeLabel. For "Đóng" I am using closeLabel2. A plain closeLabel probably already exists in the class for another "close" string. The suffix avoids a name clash without my having to decide whether the two strings can be merged. Merging them would be a behaviour question that this rename should not touch. I am also leaving the position of each field in the declaration block and in the setup routine unchanged. That keeps the edit small and makes the old and new layouts easy to compare.

Every renamed field has to change in two places: the declaration list and the assignment. If I miss one, the class will not compile, so the compiler will catch that half. The bigger risk is code elsewhere that reads these fields. Every reference to tiLabel, trLabel, dongLabel, hasLabel, noWordLabel and dotLabel across the project still needs a look, and any I find must be renamed at the same time. If none turn up, the fields are probably only read through this class or not used yet. A search is still worth doing in case something looks fields up by name through reflection, because the compiler would not catch that.

The main edge case is getting a value wrong while moving it. The escaped strings are easy to mistype, so I will copy them exactly, character for character. I also need to keep the pairing right: "Có" must go to yesLabel and "Không" to noLabel, not the other way round, because a swapped yes/no pair would silently invert a dialog. The newline inside the shortcut label nearby is not part of this change and should stay as it is.

A test should check that after the text setup runs, billionLabel, millionLabel, closeLabel2, yesLabel, noLabel and placeLabel hold exactly the strings the old fields held. It should check yesLabel and noLabel one by one, so a swap would fail. It would also be worth checking that none of these fields is left null after setup, which would catch a field that was declared but never assigned.